The feedback button on the pro tariff ceilings dialog opens the feedback menu correctly. Afterwards, though, it clears flags that the Compose screens do not read, under names like audio permission, call recording and folder access. The ceilings dialog and its related pro tariff prompts therefore do not reliably close. After navigating, the button should hide the ceilings dialog and the ceilings, estimates, measurements and "to use this feature" prompts. It should also use the real navigation controller type.

Right now the action calls Navigator.INSTANCE.navigateToFeedbackMenu with its controller and then sets five flags to false. Those flags are getProTariffCeilingsDialogState, getHasAudioPermission, getDialogState, getHasCallRecording and getHasFolderAccess. Only the first is clearly about this dialog. The others point at unrelated permission and generic dialog state. The Compose screens decide what to draw from the MainViewModel flags named with a *Visible suffix, so clearing these other names leaves the ceilings prompts up. The controller field and constructor also use a type with an unclear name, z_2. What the action needs is a NavHostController.

I will keep the order: navigate first, then clear the flags, so the destination is pushed before the dialog goes away. I will point the five resets at getProTariffCeilingsDialogVisible, getProTariffCeilingsVisible, getProTariffCeilingsEstimatesVisible, getProTariffCeilingsMeasurementsVisible and getProTariffToUseThisFeatureVisible. I could add aliases in MainViewModel under the old names, but that would leave two names for the same state. I would rather call the names the screens actually read and note that in a short comment.

Some things still need a check. The accessibility dialog elsewhere reaches its flag through getUiState(), so I need to confirm that these five live directly on MainViewModel. I also need to confirm that navigateToFeedbackMenu takes a NavHostController, and that the code building this action passes one. Setting a flag that is already false does no harm. A test should invoke the action and verify that navigateToFeedbackMenu receives the controller, and that all five *Visible flags end up false.